The challenge list stores each match in a Table, but its fields carry unrelated names. The server's status goes into turn, the match id into timeLeft, the stake into round, and the description into title. A comment has to explain the mapping, and the adapter reads getRound() as money and getTimeLeft() as an id. Anyone touching this code misreads it. The fields should be named for what they hold, with behaviour left unchanged.

Right now ListMatchChallengeActivity parses each challenge entry and pushes "status" into setTurn, "id" into setTimeLeft, "amt" into setRound and "des" into setTitle. It then recodes a turn of 1 to GameConstants.levelSeven when the second player's name equals SettingsStore.getUsername. The meaning survives only in comments. MatchAdapter switches on getTurn, prints getRound after "$ ", and its listeners pass getTimeLeft as what it calls a "position". I could just improve the comments, but the misleading names would still spread to every caller. So I am renaming Table's fields to status, id, amount and description. Here I use setStatus, setId, setAmount and setDescription, and the levelSeven recoding works on getStatus.

The mapping and the recoding condition must not move. Only the names change, and the stored values stay the same. Table's other users need updating together: MatchAdapter's switch, money text and title, and the accept, refuse and detail methods, whose parameter becomes matchId. The listener classes probably read getTimeLeft too and need a look. A test should check that parsed JSON fills status, id, amount and description as before. It should also check that status 1, when the user is the second player, becomes levelSeven, while it stays 1 for anyone else.